Widgets hold a field called zOrder, and TextLabel has a setIndex that is documented as setting a "stack index". That value is never used for draw order. It is the item id sent to the engine when a widget is activated. The names should say what the value really is, so that nobody reorders or reuses it as a z-order by mistake.

Today Widget stores an int zOrder and a MenuScreen called data. TextLabel.setIndex writes zOrder, and the javadoc calls it a stack index. Every activate path passes that same field as the item argument of dispatchAction, next to the group and screen ids. That covers TextLabel, ImageTextItem, ItemList and DualPanel. InterfaceScreen's softkey setup also puts the softkey id into it. So the value is an item id, and the name zOrder misleads. I'm renaming the Widget fields to id and screen, and the constructor parameters and javadoc to match. In TextLabel, setIndex becomes setId and activate dispatches id.

I'm renaming instead of adding a separate id beside zOrder. A second field would leave the misleading one in place and invite the two to drift apart. Every subclass and every caller of setIndex or the data field has to follow. That includes the remaining widgets not yet reviewed, so they still need a check. A test should assert that activating a softkey label dispatches the softkey id.